In MainActivity$16 and other MainActivity helpers, the constructor parameters and locals have vague names like paramMainActivity, paramTime, localTextView and localCalendar. They make the header-update code hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

MainActivity$16 stores the activity and a time in its constructor. In run() it looks up the header_year_month_text view and sets a Calendar to that time plus 86400000 milliseconds, which is one day later. It then writes the year, a dot and the zero-padded month into the header. Names like paramTime and localCalendar only say where a value came from, not what it is. I'll rename the constructor parameters to match the fields they fill, activity and time, and the locals to headerText and calendar. Shadowing is fine because the assignments already use this.

This must stay a pure rename. The one-day offset, the get(2) and get(1) calls, the padding check (length below 2) and the missing null check on the view all stay as they are. I'm not replacing the numeric fields with Calendar constants here, so the existing comment stays accurate. The same naming goes across the sibling classes ($15, $29, $12, $28$1, SettingButton). No behavioural test is needed beyond the code still compiling and the header text being unchanged.